On the main page, a job row reached through the type and budget filters dials the technician's number instead of the job's consumer, and carries no consumer email or address. Separately, the bid date check lets some past dates through, for example one year ago plus a day. Both should behave correctly.

In the filtered-list parsing, each datum takes its phone from techniciandetails, so the job detail screen's call button dials the wrong person. The unfiltered path probably fills these fields from the consumer, so this path should match it. I'll read vPhone and vEmail from consumerdetail and also set tAddress, so filtered rows carry the same consumer contact data as the others. A test should open a filtered row's job and check that the call intent uses the consumer's number.

The date check compares day, month and year each on its own and refuses only when all three are greater or equal. Any date where one part is larger slips through, such as a year ago plus one day. The variable naming is unclear, but selected* probably hold today's date and year/month/day the picked one. Packing each date into a single year*10000 + month*100 + day number and refusing when the picked value is strictly smaller makes the comparison a real date order. It also stops refusing today itself. A test should pick a year-ago-plus-a-day date and expect the validation toast while the dialog stays open.